The deactivated-user popup still relies on the old view-binding helper location and the old close-with-animation call. Both are being retired across the popups. It needs to follow the consolidated helpers, keep its log-out behaviour unchanged, and build again alongside the other popups.

Today DeactivatedUserDialog imports viewBinding from utils. Its positive button calls closeWithAnimation with a block that invokes logOutCallback if one is set. The surrounding popups are being moved onto a single delegates.viewBinding and onto a close method on PopupFragment that takes the same trailing block. That means the old import and the old method name are probably going away, and this dialog would stop compiling. The change is mechanical. I switch the import to delegates.viewBinding and replace closeWithAnimation with close, passing the same lambda. I keep the callback inside the block rather than calling it before closing. That preserves the existing order, where the popup closes and then logs out. A null callback still just closes the popup.

I still need to check that close really runs its block after dismissal, just as closeWithAnimation did. DeactivatedCompanyDialog has a comment that mentions closeWithAnimation by name, and it should probably be updated. A test should pin down two things. Tapping the positive button closes the popup and then invokes logOutCallback. With no callback set, the tap only closes the popup.